The callback that handles the reverse geocode request fired by a long press on the add-stop planning map is named and documented as a "save" callback. That misleads anyone reading it. It should be named and described for what it does, with no change in behaviour.

Right now the long-press listener turns the pressed coordinate into a "lat%2Clng" string and shows the progress loader. It then hands an AddStopPlanningSaveCallback to ApiRequests.reverseGeocode. That class's doc says it handles a "save search request", and the listener's comment says the save callback hides the loader. Nothing here saves anything. The callback receives the reverse geocode response and passes it to SearchResultRunnable, which hides the progress and reads the JSON. The name sends a reader looking for a save flow that does not exist.

I'm renaming the class to AddStopPlanningReverseGeocodeCallback and updating its doc comment and the listener's comment about who hides the loader. I'm keeping the class, not folding its logic into the listener, so the change stays a pure rename. Every reference has to move with it: the import, field, constructor parameter and local variable in SearchResultRunnable, plus any other users the project search turns up. A compile is the main check. Beyond that, a test should confirm a long press still ends with the loader hidden and the autocomplete text set.